The network error callbacks in the address management screen, and in many other screens and services, declare their first parameter with a type `e` imported from package `a`. The name is unclear and does not match the HTTP library we build against. The error handlers should take the HTTP library's real request-call type. That way the code reads plainly, matches the library's callback contract, and compiles cleanly.

Right now ManagerAddressActivity overrides `onError(e call, Exception e, int id)` in three places: the address list load, the delete confirmation, and the set-default request. The type `e` comes from `import a.e`. That is hard to read, and the exception parameter is also named `e`, so the type and the variable share one letter. Our callbacks extend BaseCallback variants such as BooleanCallback. Their base probably declares `onError` with OkHttp's `okhttp3.Call`, which I still need to confirm. If it does, these overrides only line up if that unclear class happens to be the same type. The direct fix is to import `okhttp3.Call` and use it as the parameter type. The method bodies stay as they are: they still log, dismiss the dialog, or call `handleHttpRequestError(e.getMessage())`.

I won't rename the exception parameter. Keeping `e` avoids touching any body. The same import and signature swap is needed everywhere `a.e` appears: the other activities and fragments, SearchService, and FoundationTest. Any file I miss will fail to compile against the base signature. A full build is the main check. FoundationTest's wrong-password login should still collect the error message through the updated `onError`.